The pay screen (WeShopPayActivity) is being built out so that an order can actually be paid. The code that reacts when a pay option is tapped still calls the activity's order accessors by single-letter names. Those names now collide in meaning with the activity's new download-progress fields. It also does its own one-off network check instead of the check the pay-list screen uses. Tapping a pay option should keep starting the payment for the right order, or orders, with the chosen type, and the code should be readable enough to maintain alongside the new activity.

Today the click listener reads the tapped item's type and switches on it. For type 1 it builds a `NetworkChecker` for the activity and only proceeds if `a()` is true. Types 2, 3 and 4 first show a progress dialog, with the "loading" or "please wait" text, through `WeShopPayActivity.a`. Another branch first checks `WeShopPayActivity.d`. Every path then builds a `PayTask` from the activity, `WeShopPayActivity.b(activity)` as the TIDs, `WeShopPayActivity.c(activity)` as the TID, the adapter's context and the item type, and executes it.

The problem is the activity's new shape. It now has public instance fields `b` and `c` holding plugin download byte counts and `d` holding the download path. Static helpers also named `b` and `c` that return order identifiers are therefore misleading at every call site. The activity's own code already fetches the order through `getTid(...)` when it asks the server for pay types. So the listener should use the descriptive `getTids` and `getTid` accessors too, keeping the argument order: TIDs first, then TID.

For the network check, the pay-list listener is moving to the static `NetworkChecker2.isNetworkAvailable(activity)`. Using the same call here gives both screens one behaviour and avoids building a throwaway checker object. I'm not adding any new handling for the offline case. When the check fails, type 1 still simply does not start a task.

Other places need to follow. `PayTask` is being switched from `e(...)` to `getOrderInfo(...)`. Any other callers of the old static `b`/`c` accessors need a look so nothing still refers to them. `WeShopPayActivity.d(activity)` and `WeShopPayActivity.a(activity, dialog)` stay as they are in this listener. I'll check that the static `d` still resolves as intended next to the new `String d` field.

A test should pin down that each type passes the activity's TIDs and TID in the right order along with the item's type. It should also check that type 1 starts no task when the network check fails, and that types 2 to 4 show their dialog before the task runs.